The merged Runnable DeferredTask carries a case that fits the ride-detail map's camera to the recorded route. This ties a general task dispatcher to RideDetailActivity and to MapLibre camera classes that nothing else in it needs. The camera fit should be its own posted task, owned by the ride map code. It must behave exactly as now: 40 dp of padding on each side, and failures caught so they never escape the posted task. DeferredTask should keep only the work unrelated to the ride screen.

Today DeferredTask.run switches on kind, and case 0 is the ride map's camera fit. It casts target to RideDetailActivity, first to MapLibreMap and second to LatLngBounds.Builder. It null-checks them, then calls moveCamera with newLatLngBounds(b.build(), dp-to-px(40)) inside a try that routes any Throwable to a failure helper. RouteMapReadyCallback.onMapReady posts that through mv.post(new DeferredTask(activity, m, b, 0)) once the bounds are built. Because of this one case, DeferredTask imports RideDetailActivity, CameraUpdateFactory, LatLngBounds and MapLibreMap. The other cases deal with loaders and offline regions.

I'll move this body into a dedicated Runnable in app.ui and have RouteMapReadyCallback post that instead. A dedicated class keeps the callback and its deferred step together. Then DeferredTask no longer depends on the activity or the map classes, so case 0 and those imports can go. I'll keep the same field shape (target, first, second, kind) and the same constructor argument order, so the call site only changes the class name. Its run ignores kind. At the same time the null checks move to Intrinsics.checkNotNullParameter, the failure path goes to ResultKt.createFailure, and the dp conversion uses the ui factory's dp method. The RideDetailActivity constant read becomes STABILITY. The class doc on DeferredTask should say where kind 0 now lives.

With case 0 gone, anything still building DeferredTask with kind 0 would no longer fit the camera, so I need to check for other creators. A test should pin down three things. Posting from onMapReady with a non-empty point list moves the camera to the route bounds with 40 dp padding. An exception from moveCamera or build stays inside the task. The remaining DeferredTask kinds behave as before.